The audio player service keeps two separate hooks for the listening session: one that the player listener and playback code read to update the session's state, and another that receives playback failure and stop reports. The service connection sets them one after the other, so they can drift apart, and failure handling lives in an anonymous object inside the connection. The service should hold a single callback that carries both the fragment's session and the audio session. The end-to-end audiobook test must keep checking play and pause state, stats recording and loan switching through that single hook.

Today `AudioPlayerService.timestampCallback` is typed as `AudioSession?`. The connection sets it, then sets `downloadHelper` to an inline `PlaybackCallback` whose `session` is the fragment session and whose `onPlaybackFailed` logs to Crashlytics and writes an error into `titleFlow`. I am making `timestampCallback` a delegated property over `downloadHelper`. The connection will then assign one `Delegate(12, fragmentSession, audioSession)`, and callers reach the audio session through it. `PlayerListener`, `PlaybackRunnable` and the progress sync get `session` or `boundSession` from the callback and cast to `AudioSession`, or in the sync's case use `target`. I could have kept two fields and only moved the failure handler. The connection's own comment says the first commit hands the service one callback for both sessions, so folding them together matches that design and leaves one place to attach or clear.

In `AudioBookJobTest`, `timestampCallback` is no longer an `AudioSession`. Every use of `playerStateFlow`, `statsRepository` and `loan` breaks. I will read the session once, right after the binder connects and the media item count check, as `timestampCallback!!.target as AudioSession`, and use that local for the rest. This reads the same object throughout. The test still sets `session.loan` to a later loan "a2" and expects stats under it, so it still checks that the callback holds the shared session and not a copy. One question is whether `target` holds the audio session or the fragment session in the `Delegate` constructor order. The other call sites use `session` and `boundSession`, so I should confirm that `target` matches what `PlaybackRunnable` sees as `session`. Otherwise the play-state assertions would be checking a different object than the one being updated.

The test should keep pinning down several things. Clicking play sets `playWhenReady` and the session's `isPlaying`, and pausing clears both. A pause writes a stat under "a1" lasting at least 5 seconds, which shows up in `getStatsForYear`. After the loan is swapped, a short play and pause records under "a2".